The go-live test for an unverified user is now flaky or failing. Opening the live push screen shows an effect licence dialog first, so the test grabs that one instead of the real-name authentication prompt. The test needs to wait for the auth dialog itself.

Right now the test for the unverified user signs in as 10002, starts the live screen with a title, and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the auth prompt and checks that its dialog_message reads "开播前请先完成实名认证". When the live screen opens, an effect licence dialog now appears before the auth dialog. The wait ends as soon as any dialog is showing, so it can catch the licence dialog and the message assertion fails.

I'll make the runUntil condition stricter. It should also require that the latest dialog has a dialog_message TextView whose text equals the auth message. That way it waits past the licence dialog. I'll check the view with instanceof first, because the licence dialog may not have that view id. Once the wait has matched the text, the separate message assertion only repeats it, so I'll drop it. The checks on the positive button text, the absence of a toast, and the visibility of layout_start_live stay as they are. I'll add a comment saying which dialog shows first.